Several call sites route simple string work through the opaque helper class a2.g_2. In the WebView loading path, the URL is built from webUrl and msg via a2.g_2.n. That makes it hard to tell what URL is actually loaded. I want these spots to read as plain, self-explanatory code with the same behavior.

Right now, when msg does not start with webUrl (checked case-sensitively by StringsKt.startsWith with ignoreCase false), the code calls a2.g_2.n(webUrl, msg) to build toLoadStr, then loads the result into the cached WebView. The comment even has to explain what that helper does. Elsewhere the same helper turns up where "Missing required properties:" is joined with the missing set. That strongly suggests n is plain concatenation. Its sibling k wraps reader.nextName(). I still need to check n's body to confirm it adds no separator and no null handling before I inline it.

I'll replace the call with webUrl + msg. The comment gets reworded so it no longer names the helper, and the startsWith branch stays untouched. The other uses in ColumnReader and TaskCallbacks move off a2.g_2 in step. Once nothing references the class, it can probably go. A test should check both branches. A msg that already starts with webUrl must load unchanged. Any other msg must load exactly webUrl followed by msg, with no slash inserted.